When a `Language` ordinal falls outside the handled cases, the antonym question provider throws `core.InitializationException`. That name suggests a setup failure, when the real fault is a branch that was never handled. Other places in the app report the same situation with a variety of exception types. The unhandled-language path should raise the standard exception for an unmatched branch, consistently across the app, so crashes are easy to recognise and diagnose.

Right now `AntonymProvider` switches on `this.language.ordinal()` in four places. These cover choosing the question path in `getQuestion`, picking the label ("ANTÓNIMO" for Spanish), returning the question count (243 for ordinal 1), and building the lesson. Each `default` branch throws `InitializationException` from `core`. That type says nothing about the real cause, which is an enum constant with no case. The comment above the first switch also names that exception. I am replacing it with `kotlin.NoWhenBranchMatchedException`, the standard exception for exactly this situation, and updating the comment to match.

I'm not adding a custom exception or returning a fallback, because a silent default would hide a missing language. The defaults should still fail loudly. Sibling code is being changed in the same way: `DictionaryProvider`, `SynonymProvider`, `LessonLoader`, `QuestionViewModel`, `TtsInitListener`, `ComposeScreens`, `GameStateContent` and `GameUtils`. Any remaining `core.InitializationException` imports still need a look. If this provider was the last user, the class may be removable. Behaviour for ordinals 0 and 1 does not change. A test should force an out-of-range language, if one can be constructed, and assert that `NoWhenBranchMatchedException` is thrown from `getQuestion`, the count method and the lesson lookup.